The code refers to the Unit singleton as Unit.instance, which does not match Kotlin's real Unit.INSTANCE field. That breaks compilation and linking against the actual runtime. Every Function2 lambda and coroutine body that returns Unit needs to use the correct field name.

LoadLevelCoroutine returns Unit from two places. One is invoke, which creates the coroutine, starts invokeSuspend with a Unit argument and returns that same value. The other is invokeSuspend, which launches a GameResultLoader in the scope through CoroutineLauncher.launch. Both read Unit.instance. The Kotlin stdlib exposes the singleton to Java as the static field INSTANCE, so this reference cannot resolve. A local alias could work around it, but the many composable step actions in the project use the same wrong name. Renaming every reference to Unit.INSTANCE is the consistent fix, and it leaves behaviour alone.

The change is only a rename. Argument order, flags and launch masks stay as they are. The odd path where invoke returns Unit and not the body's result is also left as is. I still need to search the whole project for other uses of Unit.instance. A build that compiles against the real stdlib is the main check. A test could then assert that invoke returns the Unit singleton.